The published push SDK instance lives in PushDefaults, a general push-state holder, so that holder depends on AndroidNativePushSdk. The vendor receivers and services also have to reach into it just to hand over tokens. The instance should be owned by the SDK class itself.

Today AndroidNativePushSdk.initiateRegistration writes itself into the volatile PushDefaults.pushSdk. unregister clears that field only if it still points at this instance. The Flyme receiver, and the Honor, Vivo and Huawei token callbacks, read that field, return while it is null, and otherwise post a CallbackTask to mainHandler under their channel name. The result is that PushDefaults, which otherwise holds the lock, the throttle gate and the FCM flush task, imports AndroidNativePushSdk and depends back on the integration package. I'll move the field onto AndroidNativePushSdk as a public static volatile. I'll keep the same semantics, including the compare-before-clear in unregister, so a newer instance is never wiped out by an older one.

Every reader has to switch to AndroidNativePushSdk.pushSdk and drop its PushDefaults import. That covers BonjourFlymeReceiver, whose status-code check for 200 and null pushId guard stay as they are. Other readers in files I haven't touched still need a grep. The PushDefaults doc comment should stop describing the instance. A test should check that a token arriving before registration or after unregister is dropped, and that one arriving in between is posted with the right channel name.